The drawing view hard-codes black as the raw integer -16777216 in several places. Readers can't tell what colour that is without a comment, and a comment covers only one of the uses. Use a readable, named black everywhere so the intent is obvious and the same value isn't spelled out in different ways. How the view draws should not change.

In its constructor, CustomView sets gridPaint and textPaint to -16777216, with a comment explaining that this is opaque black (0xFF000000). The hint-building loop writes the same literal into tempHint for each cell of tinyPicture that matches MyConstant.selected_color. The comment sits next to only the first use, so the textPaint call and the setPixel call are bare magic numbers. Android's Color.BLACK is exactly 0xFF000000, the same int, so swapping it in at all three spots leaves the drawing unchanged and makes the comment unnecessary. That beats adding a local constant, because the framework name already says what it is.

I need to check that android.graphics.Color is imported in this file. Other files in the project are probably getting the same cleanup, and I'll look through them for stray -16777216 literals. Since the values are identical, no new behaviour needs testing. At most, a check could confirm that a hinted pixel still reads back as 0xFF000000.